The coupon list screen has no way out of its loading state when something goes wrong. If the server answers with an error code, or the network is down, the spinner or the loading view just stays there with no message. If the session has expired, the user is not sent back to login. Pull-to-refresh on an empty list also leaves the refresh indicator spinning forever. The screen should stop refreshing in every case. On a failure it should show the error text and the failure view. On an expired session it should clear the stored login and open the login screen, flagged as a retry.

Right now the `interpret` callback in `AllCouponActivity` acts only when `beanResponse.getCode() == 0`. It posts either the first-page or the load-more message. Any other code falls through silently, so whatever view is up, usually the loading one, stays forever. The handler already has cases for the empty state (`MSG_ID_GET_NO_DATA`) and for "showing loading" (1002). It has nothing for 1000 or 1001, so those messages are dropped. The empty case switches to `mLinear_empty` but never touches `mSwipRefresh`. That is why a refresh that comes back empty keeps spinning.

I'll make a non-zero response code post 1000 with `beanResponse.getMessage()` as the payload. The handler's 1000 case will then stop the refresh indicator, toast the message, and show the fail view through `showView(..., false, true, false)`. I'm keeping the codes 1000, 1001 and 1002 rather than adding named constants. 1002 already uses that style, and other parts of the request flow probably post these same numbers. In particular, the offline path and the session-expiry path likely already send 1000 and 1001 from the network or error handling, but this activity ignores them. That still needs a check. I won't branch on the response code inside `interpret` to detect an expired session. I'll rely on whatever already posts 1001.

For 1001, I'll toast `R.string.code_9708`, call `PreferencesUtil.clearData()`, and start `LoginActivity` with the `retry_login` extra set to true. Then I'll finish the activity so the user can't go back to a dead screen. That needs imports for `Intent` and `ToastUtil`. Both the 1000 and empty cases null-check `mSwipRefresh` and stop it only if it is refreshing. The spinner may never have been started, for example on the first automatic load.

The tests should pin down three things. First, refreshing an empty list ends with `isRefreshing()` false. Second, an offline load lands on `mLinear_loading_fail` and shows the network toast. Third, an expired sid finishes the activity, clears the sid, and opens `LoginActivity` with `retry_login` true.